Several Robolectric test classes each carry their own private polling loop that waits for background work to finish. The copies differ in step length, in how they drive the main looper, and in whether they fail or quietly return on timeout. The view-model tests for video templates, capture fonts and stickers should all wait in the same way as the rest of the suite. They should keep a budget of about five seconds and still fail with "timed out" when the condition never holds. Then a change to how tests wait is made in one place, not in each file.

In TemplateVMTest, the private waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. On each pass it idles the main Looper's shadow and sleeps 25 ms. It then asserts the condition with the message "timed out", so the total budget is roughly 5 seconds. SelravoVideoCaptureVMTest and StickerVMTest carry the identical copy. SelravoRespondActivityTest has a variant that sleeps and idles for 50 ms and never asserts. The activity tests use a `settle(rounds)` helper instead. The problem is this duplication, not a bug in any one copy. Each file picks its own timing and failure behaviour, and a change to how tests should wait has to be made everywhere.

I'll move every caller onto the shared Device.waitUntil helper in app.lanravo.testing. It takes the condition and a millisecond budget, and in two call sites also a step Duration. I pass 5_000 here, which keeps the budget these tests had. waitUntil reports success as a boolean instead of throwing, so I wrap each call in assertTrue("timed out", …). That keeps the failure message and the fail-on-timeout behaviour these view-model tests relied on. Both waits in templateListComesFromTheConfigServerAndIsCached get this treatment: the SUCCESS status on getVideoTemplatePreviews, and the "5" written under KEY_TEMPLATE_LOCAL_VERSION. The status wait in templatesTheListNoLongerNamesAreDeleted does too. Since waitUntil probably declares a checked exception such as InterruptedException, the first test method gains throws Exception; the second already has it.

Once the local helper is gone, the java.util.function.BooleanSupplier import is dead and goes too. Whether Looper and shadowOf are still used elsewhere in this file needs a look, so I don't leave unused imports behind. I'm relying on waitUntil driving the main looper between checks, as the old loop did. LiveData posts and the prefs write land on the main thread, so without that the conditions would never become true. That should be confirmed in Device rather than assumed. StickerVMTest still calls shadowOf(Looper.getMainLooper()).idle() explicitly after one wait, which stays as it is.

The tests themselves change only in how they wait. The assertions afterwards are untouched: the displayed template names "Beach" and "City", the cached API data containing "Beach", and the kept and deleted template files. What the suite should pin down is that these conditions are reached within the budget. A condition that never comes true must still fail loudly with "timed out" instead of going on to a confusing assertion or null dereference further down.